The News screen test is flaky. It waits only until the grid shows the expected tiles, such as "Asia Daily" and "Monsoon Watch", and then carries on. The screen can still have news-types requests in flight, including follow-up page requests. When one of those answers arrives later, it replaces the grid, and a later step in the test, like the tile click, ends up acting on stale views. Before going on, each wait should make sure every request the screen sent has been answered and the grid shows the final result.

At present, NewsTest calls Screens.waitFor with a check that only compares tiles() to the expected list. It does this in setup and again after each spinner selection. The screen sends a news-types request and often follow-up page requests as well. Every answer replaces the grid, and the answers can come back in any order. So the tiles can match for a moment while another answer is still on its way, and that answer then rebuilds the grid. The next step, such as grid.getChildAt(0).performClick(), may then hit a child that is about to be discarded or has not been laid out yet.

I don't want to pad the check with a fixed sleep. The friends tests are moving away from that approach (they used a 300 ms delay). What I can count is the screen's own logging: requests are logged with a "getNewsTypesApiCall_url" prefix and answers with "onResponse: getnewscategories2subcat_res", both under ProfilePictureView.TAG, which is an unusual tag to log under. Reading ShadowLog.getLogsForTag and counting entries with each prefix tells me the test is settled when the two counts match. I also want !grid.isLayoutRequested(), so the last answer has actually been laid out, and then the tiles must equal the expected list. I'll put all of this in one helper that takes the expected types and use it in setup and after both spinner changes.

One edge case remains: while the counts are equal, the tiles could still be out of date if a request has not been logged yet. Requiring the exact tile list as well covers that. The helper should pin down that the tile list is the final one before assertions like the subcategory items and the click run.